The view-binding constructor for the temp-info send screen does not build cleanly everywhere. Its click listeners are anonymous classes that use the constructor's `target` parameter, and that parameter is not declared final, which older Java source levels reject. The code is also hard to read. The root view, the per-view locals and the `doClick` arguments all reuse names like `view` and `view2`, so it is unclear which view a given line refers to. The binding should compile regardless of source level and read unambiguously. Runtime behaviour and error messages must stay exactly as they are, consistent with the sibling send-screen bindings.

Today the constructor takes `TempInfoSendActivity target` and `View view`. It resolves every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` against `view`. For the four views that are both fields and click sources (setting, favorite_n, favorite_p, reportLayout), it declares fresh locals `view1` through `view4`, casts them into the fields, stores them in the `...View` members and attaches a `DebouncingOnClickListener`. Seven more click-only views go straight into members. Every listener body calls `target.onClick` with its argument.

The build problem is capture. Each anonymous listener reads `target`, a constructor parameter that is not declared final. Under Java 8 and later that is accepted because the parameter is effectively final. Under an older source level it is a compile error. I still need to check which level this module targets, but the binding should not depend on it. Declaring `target` final is the direct fix and matches how the listeners already treat it.

The naming is the other half. The listener on favorite_n declares `doClick(View view2)` inside the scope of an outer local also called `view2`. The click-only listeners declare `doClick(View view)`, which shadows the constructor's `view` parameter. This is legal for anonymous class methods, but a reader has to work out which `view2` or `view` is meant. I will rename the root parameter to `source`, give every `doClick` parameter the neutral name `p0`, and replace `view1`…`view4` with one `View view` declared near the top and reassigned for each dual-purpose lookup. The sibling bindings for `TempDoingSendActivity` and `TempSendInfoWriteActivity` are getting the same shape, so all three stay alike.

Reusing one mutable `view` local is only sound because no listener captures it. The listeners use only `p0` and the final `target`, and each instance is copied into its `settingView`/`favoriteNView`/`favoritePView`/`reportLayoutView` member before the next reassignment. If a future listener referenced `view` directly, this would break as a compile error. That is worth keeping in mind. The alternative of keeping numbered locals and only adding `final` would fix the build but leave the shadowing. I prefer one scheme across the generated bindings.

Nothing observable should move. The ids, description strings such as "field 'mSettingIB' and method 'onClick'", the find-then-cast order, and the member assignments all stay identical. The existing comments about shared debouncing and the captured target still apply unchanged. The unbind method presumably reads the `...View` members and clears listeners. I still need to look at it, but since those members keep their names and values it should need no edit.

A test should pin down that the class compiles at the lowest source level the project supports. It should also inflate the layout and bind it, then check that every field is non-null and of the expected type, and that a click on each of the eleven click sources reaches `onClick` with that exact view instance. A second case should remove one dual-purpose id, for example setting, and check that the thrown message still names both the field and the method. The same checks should run against the two sibling bindings.